Tests that need a second logged-in player each build one by hand: a ServerPlayer with a made-up GameProfile and ClientInformation, then a call to placeNewPlayer. The time-freeze test now needs one too. Logging in a named extra player should be one shared test helper so tests stop copying this setup.

Today worthinessSurvivesDeathAndRespawn in RegistriesTest builds the "Other" player inline. It makes a GameProfile with UUID.nameUUIDFromBytes on the name, constructs a ServerPlayer against TestGame.server() and TestGame.overworld(), and calls getPlayerList().placeNewPlayer. TimeEffectsTest now needs the same kind of player, an idle one standing near the wielder, so the effects pinned on it can be asserted. A second copy of these lines would drift from the first. I'm putting the steps into a TestGame.join(name) helper that builds the same profile from the name and logs the player in to the overworld.

In RegistriesTest this becomes a one-line call. The GameProfile, UUID and ClientInformation imports move out into TestGame. Because the UUID comes from the name, the result stays the same for a given name. The existing try block and whatever cleanup it already does stay as they are. The new time-freeze test should log its player out in a finally block with getPlayerList().remove, so a failure doesn't leave a stray player behind for other tests.